The repeated-field bulk adders in our protobuf message classes, such as SourceFiles' source-file list, RpcStatus details and RuleSet3 rules and providers, go through an unclear helper, `cfl.write`. It should use the standard protobuf lite add-all behaviour, so that the code reads clearly and matches the library.

Today, once the backing list has been made mutable, the bulk adder for `sourceFiles_` hands the iterable to `cfl.write(iterable, this.sourceFiles_)`. When the list needs to grow, it is resized to 10 if empty, or to double its current size. The name `cfl.write` says nothing about appending elements, and the same pattern repeats in RpcStatus and RuleSet3. I plan to call `AbstractMessageLite.addAll` from the protobuf runtime and import it. That makes the intent obvious and uses the library's own null checks and list handling. I prefer this to keeping or renaming the local helper, because the same calls appear in several message classes.

The ensure-mutable step stays as it is, and the argument order, iterable first and then the target list, stays the same. Other message classes probably use `cfl.write` too and need the same swap, and where one imports `cfl` only for this call, that import can go. A test should add a collection to an empty list and to a non-empty one, and check order and count. It should also check that a null element fails rather than being added.